The legal screen's body type doesn't line up. Legals exposes its body as sections from a domain package, but the list mapper expects a different block type from the legal package. Legals and its consumers should share one body type with title and content.

Today Legals stores its body as a List of app.domain.legal.LegalSection, and getBody and the constructor both use that type. The item mapper walks getBody() as LegalBlock from app.legal and reads getTitle and getContent from each entry. The two sides disagree on the element type, so the mapper can't consume what Legals hands it. Rather than adapting LegalSection at the mapper or keeping two parallel models, I'm adding one small type next to Legals in app.legal. It holds a title and content, with value-based equals and hashCode. Legals' field, constructor and getter all switch to it, and the mapper loop uses it too.

Legals' equality depends on its body elements, so the new type needs real value equality. The Javadoc on the body field still names LegalSection and needs a look. Other constructors of Legals and any leftover uses of LegalSection or LegalBlock probably also need updating. Tests should check that two Legals with equal bodies compare equal, and that the mapper keeps body order after the optional title. An empty body should give just the title row, or an empty list.